The custom work-card message view holder builds its card from a JSON item, but the local names in that build code mislead readers. The parsed item is called as if it were an "expert" object. The screen width in dp is called "zoom". The card width is a capitalised "Width" that reads like a type. The layout params for each detail block are called "topBottom". Anyone adjusting the card's sizing has to decode these names first. The wanted outcome is names that say what each value is. The card must look and behave exactly as it does now.

The build code in this view holder works like this. It parses the incoming item string into a JSONObject. It reads "content", which holds a second JSON document as a string, and parses that again further down. It reads "Height" as a string, parses it as a float and casts it to whole dp for the minimum height of layoutTop. It then takes the screen width in pixels, divides it by density to get dp, and keeps 65% of that, cast to int, as the card's width. That width sets layoutTop's minimum width. The title TextView gets that width minus 24 dp and a height of 27 dp. Each detail block gets the same minus-24 width and a height of 23 plus 14 per line plus 8 per gap. The detail TextViews inside a block are 20 dp narrower again. The comments already explain all this arithmetic, but the names work against them.

Four names cause the trouble. "expertObj" holds the whole item, and nothing in this method is about an expert. "zoom" is a plain width in dp, not a scale factor, and the comment above it has to say so. "Width" starts with a capital, so at a glance it looks like a class or constant rather than a local int, and it doesn't say whose width it is. "topBottom" is the LayoutParams of one detail block, yet it sounds like top and bottom margins. Around it sit lpTop and lpDetail, which already follow a clear lp-prefix pattern.

So I'll rename, and only rename. expertObj becomes itemObj, matching the item string it comes from. zoom becomes screenWidthDp. Width becomes cardWidth. topBottom becomes lpBlock, which fits beside lpTop and lpDetail. The code also invites a bigger cleanup: the repeated dp2px(mContext, cardWidth-24) calls, the magic 0.65, 24 and 20, or moving the sizing into a helper. I'm holding back from all of it on purpose. Each of those would touch arithmetic that the comments describe precisely, and a pure rename lets a reviewer confirm at once that the layout numbers haven't moved. That can come later.

Every use of the old names has to change together. Width appears in the title params, the block params and the detail params, so three expressions change there, plus the setMinimumWidth call. topBottom is used in its declaration, in setMargins and in setLayoutParams. expertObj is read twice, for "content" and "Height". The compiler will flag anything I miss, because the old names stop existing. I also need to check that the new names don't collide with or shadow anything. In particular, cardWidth and lpBlock shouldn't already be fields or locals elsewhere in the enclosing method, and itemObj shouldn't clash with the item parameter or anything else in scope.

The edge cases are the ones that already exist, and they should stay unchanged. A missing "content", "Height" or "title" key still throws into the same catch, leaving any views already added in the card. The float-to-int truncations happen at the same points. The first detail block still gets no top margin, and later blocks get 8 dp.

A test doesn't need anything new, but it is worth pinning the layout so any later cleanup is safe. Bind a known item on a fixed display, say 1080 px at density 3, which gives 360 dp and a card width of 234 dp. Then assert layoutTop's minimum width and height, the title params at width minus 24 dp and 27 dp high, each block's height from the line-count formula, the zero versus 8 dp top margins, and the detail text width minus 44 dp. Run it for both outgoing and incoming messages, since gravity and colours depend on isOutGoing.